The host example that drives the app under Robolectric from stdin only gets as far as the UI. Any flow that reaches the network or the WeChat login has nothing to answer it. Messages on the monitor and track pigeon channels are also encoded with the standard codec, which those APIs do not use, so those calls are garbled. The example should start the backends the app expects, answer a WeChat login, and encode every pigeon channel with its own codec, so whole flows can be run end to end.

Today `play()` builds `MainActivity`, takes the Flutter engine's `DartExecutor` and relays channel messages read from stdin. `codecFor` returns `StandardMessageCodec.INSTANCE` for every channel. That is fine for plain pigeon APIs. `MonitorApi` and `TrackHostApi`, though, carry their own codecs for custom types, so the standard one cannot encode or decode their messages. I am adding prefix checks on `PIGEON + "monitor."` and `PIGEON + "track."` ahead of the default. `MonitorApi` exposes its codec through its Kotlin companion. `TrackHostApi.getCodec()` returns a differently typed codec, which needs an unchecked cast, so I am suppressing that warning on the method rather than widening its return type. Every other channel keeps the standard codec.

The second gap is the outside world. The app resolves its analytics, package and carrier services by name. The test hosts stub probably maps those names to loopback addresses, so real servers have to listen there before the activity starts. Analytics needs ports 443 and 10010, the package server its default, and the carrier gateway 443. Two services on 443 can only coexist on different loopback addresses. That is probably why the analytics name now resolves to 127.0.0.2, and why `ISSocketMessageCenterTest` must expect "dns 127.0.0.2" in both places it checks. The hosts mapping and the other callers of those servers still need a look.

WeChat login hands off to an external app that Robolectric lacks. `WeChatStandIn.install` on `RuntimeEnvironment.getApplication()` has to run before the activity is built so the login intent resolves. A check should confirm that a monitor or track call round-trips intact, and that each server's start does not collide on its port.